Tapping a fall-down toast dismisses it through an anonymous inline listener. That handler has no stable, readable name, unlike the other toast callbacks. Tapping should still dismiss the toast with animation, but the handler should be a named entry point, like the toast's posted and deferred tasks.

Today FallDownToast registers a lambda click listener that calls dismiss(true). Its companion object already exposes static entry points for posted and deferred work, and the spring animation's end listener is a small dispatcher object holding the toast and an index. The click path is the one left as an anonymous lambda, so it has no clear method name. That probably makes it hard to trace in breadcrumbs, since CrashlyticsController is gaining a helper that logs a method and its caller by name. I want a companion function, taking the toast and the clicked view, that calls dismiss(true). The listener becomes ViewClickDispatcher built with the toast and an index, the same way CardViewEditText now routes its password icon.

The behaviour must stay the same: a tap dismisses with the animated flag true, and the view argument goes unused. The main risk is the index. ViewClickDispatcher has to send index 1 to the toast handler and index 0 to the password-icon handler, and I still need to check how it maps them. A test should pin down that tapping the toast dismisses it with animation, and that the password icon still toggles censoring.